The photo picker misbehaves for some callers. It always offers the camera tile in the all-pictures album, even when the caller has said taking photos is not allowed. Callers that read the picked image from the result's data URI get nothing, because the picker only puts paths in extras. The cropping step and the storage/camera permission flow should keep working as before: asking on open, re-checking after a visit to system settings, and sending users to settings when they have denied for good. The picker should respect the caller's options and return results every caller can read.

Right now `showAlbum` turns on the take-photo tile whenever the album name ends with `allPictureName`. Nothing else is checked. `allowTakePhoto` is probably already filled from the launching intent, but it never reaches the adapter, so a caller that disables the camera still sees the tile. I'll make the condition `allowTakePhoto && albumName.endsWith(allPictureName)`. The all-pictures rule stays, and now the caller can switch the tile off entirely. `showAlbum` also goes from private to package-private. The album callback probably lives in a separate class in the same package and needs to call it directly.

The result intent has the same gap. Multi-select puts the list under `EXTRA_DEFAULT_SELECT_ARRAY`, single select puts the path under `EXTRA_DEFAULT_SELECT`, and `setData` is never called. Callers that came over from ImagePicker read `getData()` and get null. I'll keep both extras as they are and also set the data: the first entry of `selectedList` for multi-select, or `selectedPath` for a single pick. The single branch already returns early when nothing is selected. I still need to check that the multi branch can't be reached with an empty list, because `get(0)` would throw. `Uri.parse` on a bare file path gives a URI with no scheme. Callers that turn it back into a path are fine, but any caller that opens it through a content resolver is worth a look.

The crop code calls `UCrop` through single-letter names like `b`, `a`, `c`, `n` and `m`. What each one does is unclear, and the overloaded `a` is especially confusing. I'll use the crop library's named methods: `of`, `getOutput`, `withAspectRatio`, `withMaxResultSize`, `setCompressionFormat`, `setHideBottomControls`, `setShowCropFrame`, `setCircleDimmedLayer`, the grid row and column setters, and the toolbar and status-bar colours. The behaviour should be the same. The values still come from `CropOption`, which defaults to JPEG, a visible frame and a 2×2 grid, and 0 for both ratio and max size. Whether the library treats 0 as "unlimited" is worth confirming.

For permissions, every call into the generated `PhotoPickerActivityPermissionsDispatcher` moves to a hand-written helper. That covers `initData`, the return from settings on `REQUEST_CODE_SETTINGS`, and `onRequestPermissionsResult`. It drops one generated class and keeps the flow explicit, the same approach the neighbouring activities use. The `@OnShowRationale` and other annotated methods stay in place, and they must remain non-private so the helper can call them. I'll update the comment to say that.

The storage and camera "never ask again" dialogs currently take two separate settings listeners. Both only send the user to system settings, and the return is handled in one place by re-requesting storage. So one listener serves both. The rationale dialog's listener also moves to a picker-specific class. The adapter gets a final `activity` field pointing at the outer `PhotoPickerActivity`, probably so the item-click listener it builds can get back to the activity without an inner-class reference.

Tests should cover these cases. The camera tile is hidden in the all-pictures album when `allowTakePhoto` is false, and shown there only when it is true. Other albums never show it. The result intent's data equals the first selected path for multi-select and the chosen path for single select, and both extras are unchanged. The crop intent carries the `CropOption` ratio, max size and format. Coming back from settings triggers the storage request again.